The download queue does not tell folder observers correctly about transfers. When a download starts, observers get either the wrong object or a plain null, and the progress and completion notices pass the folder item along even when a queued item has none. Folder screens that track transfers therefore get meaningless or null events. Observers should hear about start, progress and completion only for a real folder item, and the start event should carry the item being downloaded. Separately, the queue needs a way to tell whether the app is in the foreground, so that toasts, prompts and the progress screen appear only when the user can see them.

Right now the completion and progress paths read `item.getFolderItem()` and pass the result straight to `folderObserverStore`, even though a queued item can have no folder item. The start notices are worse. In the branch with no description item I pass `item`, which is not the folder item of the entry about to download. In the "not duplicate" branch I pass a literal null. Any observer keyed on a folder item gets garbage or has to defend against null.

I will make every notice conditional on a non-null folder item. I considered letting the store accept null and ignore it. But that spreads the check into each observer and hides the real case, which is that there is nothing to report. For the start notice I will use `queue.peek()?.getFolderItem()`. `startProperDownload()` runs right after it and probably works on the head of the queue, so the head's folder item is the one that is starting. I still need to confirm that `startProperDownload` does not dequeue first and that nothing reorders the queue in between. If the queue is empty or the head has no folder item, no start notice goes out. That is intended.

For foreground detection I will follow `SyncBackupManager.isAppInForeground` rather than add a lifecycle observer, so both checks agree. It asks `ActivityManager.runningAppProcesses`. It counts only our own process, matched by package name, at importance 100. A null process list counts as background. The callers that gate toasts and prompts on this still need wiring.

Tests should cover these cases:
- A null folder item produces no progress or completion notice.
- Both start branches notify with the head item's folder item.
- The foreground check returns false for a null list, for another process at 100, and for our process at any other importance.
- The foreground check returns true for our process at 100.